The test suites keep their own copies of the same steps. One is reaching the account login page from whichever login page comes up first. Another is typing in the captcha the stub server sent to a phone. A third is waiting for the SDK to start an activity and bringing it up. PayTest, AccountJobsTest and WebPageJobsTest each repeat one or more of these, and the copies have drifted. The account-page path in the shared base class does not handle the phone login page coming first. These steps should live once in the shared test base, behave the same everywhere, and work whichever login page appears.

Right now `submitAccountLogin` in JobsTestBase resets `login`, calls `Q1PlatformSDK.login()`, and taps through only when the first dialog is an `OtherLoginDialog`. If a `PhoneLoginDialog` comes up first, it goes straight to waiting for `AccountLoginRegisterDialog`, and that page is never reached from there. AccountJobsTest has its own fuller version in `openRetrieveAccount`, which handles both first pages. Its `forgotPassword` test assumes the phone page and taps `tv_login_bc_lp04` directly. The captcha wait-and-type appears in the base class's phone sign-in and in several places in AccountJobsTest. PayTest keeps private `opened`/`started` helpers built on the application shadow's started-activity queue.

I'll move the branching path into a protected `accountPage()` in the base class, covering both the phone and the "other" first page. `submitAccountLogin`, `forgotPassword` and `openRetrieveAccount` all go through it, which fixes the phone-first case for account login as a side effect. The captcha step becomes a static `typeCaptcha(Dialog, phone)`. It waits until `StubServer.lastCaptcha(phone)` is non-null and then types the code into `edit_code`. That fits every caller because each page uses that field id, including the retrieve, query and bind dialogs, and the phone sign-in. PayTest's `opened` and `started` move up as protected statics. That needs `Intent` and `assertEquals` imports in the base class, and PayTest drops its now-unused imports.

WebPageJobsTest had a different `opened`. It returned an `ActivityController`, read from `shadowOf(game)` rather than the application, and did not wait. I'm replacing it with the shared one rather than keeping two meanings under one name. Callers that need the controller build it themselves from `started(...)`. Its local `webView` helper also goes. The tests still call `webView`, so it probably now comes from CentreJobsBase or the shared base, and I need to check that. I also need to check that activities started from the game activity land in the application's started queue under Robolectric, because the shared helper waits on that queue.

The PATCH workaround in PayTest is the okhttp switch plus a reflective reset of `HttpHelper.mExecute`. It is going away as well, so something elsewhere must now handle the PATCH that the JVM's HttpURLConnection refuses. The real-name test must still reach `CouponPayActivity` without the switch. After this the existing tests should pass unchanged in behaviour. In particular, account login must work whether the phone page or the other-login page comes first, and `started` must assert the class of the activity that was started.